The history pager in MonitorEntityBean reports one page too many whenever the number of history rows is an exact multiple of the page size. For example, 20 rows at 10 per page shows 3 pages, and the last page is empty. getAmountPages should round up properly, so no empty trailing page appears. An empty list should still count as one page, and null as zero.

Right now getAmountPages returns the integer quotient plus one: size / Parameters.ROWS_PER_PAGE_TSK_LIST + 1. That is correct for 25 rows, which gives 3 pages. It is wrong for 20 rows, which also gives 3 and so produces a blank last page. The existing comment even documents that result. The cause is that "quotient plus one" only matches ceiling division when there is a remainder.

I'll switch to the usual ceiling idiom, (size + ROWS_PER_PAGE_TSK_LIST - 1) / ROWS_PER_PAGE_TSK_LIST. On its own that gives 0 for an empty list, and an empty list currently counts as 1 page. Callers probably assume there is at least one page, so I wrap the result in Math.max(1, …). A null history still returns 0, and I update the comment to say so.

Tests should check these cases: null → 0, empty → 1, exactly one full page → 1, 20 rows → 2, and 25 rows → 3.